Several places read or write the "config" preferences by passing a bare 0 as the mode. The mode is correct but its meaning is hidden. The word list's bookId lookup, along with the other bookId readers and writers, should name the private mode explicitly so readers know what it means.

Today WordListFragment's default branch calls getActivity().getSharedPreferences("config", 0) to read "bookId", falling back to BookHelper.BOOKS.length, and then drops easy words from BookHelper.loadWords. The literal 0 is Context.MODE_PRIVATE, so behaviour is already correct. The point is readability and matching the rest of the cleanup, where PlanMakeDialog writes "bookId" and ShareActivity and MainActivity read it. Since this is a Fragment, not a Context subclass, I can't write MODE_PRIVATE unqualified the way the activities do. I'll import android.content.Context and use Context.MODE_PRIVATE.

Nothing functional changes. The file name, key, default and filtering stay the same, so existing stored plans keep loading. There is no new edge case beyond the existing getActivity() call. The cleanup should be applied to every getSharedPreferences call site that passes 0. A test would only need to pin down that the bookId set by the plan dialog is still what the word list reads.